The service reacts to "com.brisato.adb.cmd" broadcasts, such as turning the FPS counter on or changing the log level, from any app on the device. These are debugging commands meant to be sent from adb. Only the shell or the system should be able to issue them. Other apps should be ignored. The existing reset and helper broadcasts must keep arriving as they do today.

Today BrisatoVRServiceGL adds "com.brisato.adb.cmd" to the same IntentFilter as the helper and reset actions. BrisatoVRServiceCardboard does the same alongside reset. That filter is registered with RECEIVER_EXPORTED on API 33 and above, and without a permission below that, so any sender reaches the ADB command handling. I can't put a permission on the shared filter, because the reset broadcast from host apps has to keep working. So in both services I'll give the ADB action its own filter. I'll register it on the same mReceiver with Manifest.permission.DUMP as the broadcast permission, in both the API 33+ and the older branch. The shell holds DUMP, so `adb shell am broadcast` keeps working. Since it is the same receiver object registered twice, the existing unregister path probably covers both registrations, but I'll check it.

For tests, the GL test's adb helper has to grant DUMP to the application before sending. The Cardboard FPS test needs the same grant. adbCommandsChangeTheServiceState should first send an FPS=1 broadcast without DUMP and assert isEnableFPS stays false. Then the DUMP-granted commands must still turn FPS on and set the log level.